The exclusive channel's home-data mapper returns a raw, untyped ApiResult and builds it through an unclear `m_2.D` helper. Consumers of the home data lose the block types as a result. The mapper should yield a typed success result carrying the loaded StoreRecommend list, matching how the view models now expose typed subjects.

HomeDataMapper takes the StoreRecommend list. It clears viewModel.loadedBooks, refills it with the mapped books, and then wraps loadedBooks with `m_2.D`. That is an unclearly named factory from an `okhttp3` package, and it returns a bare ApiResult. The ExclusiveViewModel is being retyped. loadedBooks becomes an ArrayList<StoreRecommend>, and homeDataSubject becomes a BehaviorSubject of ApiResult<List<StoreRecommend>>. HomeDataPublisher forwards the mapper's output into that subject, so the untyped return no longer fits. I could cast at the publisher, but that only moves the problem. The better fix is to declare the mapper as returning ApiResult<List<StoreRecommend>> and use ApiResult.success. The home HomeDataMapper and TagBooksResultHandler are switching to the same factories, so this keeps them consistent. The `m_2` import then goes away.

The clear-before-add behaviour stays as it is. The result still wraps the live loadedBooks list and not a copy, so anything that later changes loadedBooks will also change what subscribers hold. A test should check two things. First, mapping twice leaves only the second response's blocks. Second, the emitted value is a success whose data equals loadedBooks.